The class that builds the overlay lock screen, adds it to the window and removes it on unlock is named AnimationPrefs. The name suggests animation settings, so callers such as the sliding lock screen view, DeviceHelper, ScreenStateReceiver and the tests are hard to read. The class should carry a name that says it controls the lock screen. Behaviour stays unchanged.

In the sliding lock screen view, every failed camera or shortcut launch calls AnimationPrefs.onLaunchFailed(context), then reports the exception and logs it. That happens in the immediate path of dismissKeyguard, in the path that runs after a successful unlock, and in the shortcut launch through DeviceHelper.launchApp. The Javadoc on dismissKeyguard names AnimationPrefs as well. Per its own class comment, that class is the overlay lock screen's controller, so the name misleads anyone reading these catch blocks. I am renaming the class to LockscreenController and moving it to a matching file. A thin alias that forwards to the old name would only keep the confusion alive, so I am not adding one.

This is a pure rename with no change to logic. Here I swap the three call sites and the Javadoc reference and leave the try/catch structure, the com.b.a.a_2.a(e) report and the LogUtils.logError call exactly as they are. Every other reference needs the same treatment: DeviceHelper.shouldUseKeyguard, ScreenStateReceiver's isShowing guards, the music control view's isEnabled check, the DeviceChecks comment, DebugMenuFragment, and the tests that call isShowing, refresh and launchOverlay. The project compiling is the main check. The existing overlay and service tests then confirm the renamed calls behave the same. A grep for AnimationPrefs in comments and strings should come back empty.